Two things on the parent's account settings screens need fixing. Taking a profile photo with the camera hands the camera app a plain file path. Recent Android versions probably refuse that, so the full-size photo can fail to arrive. Separately, if the theme list first fails to load because the connection is down, the "cannot connect" error view appears. After the user retries and the themes load, that error view stays on screen over the grid. Photo capture should work on current devices, and a successful retry should leave only the theme grid showing.

The camera is started through `CameraUtils.startCameraActivityForResult`. When given a path, it puts `Uri.fromFile(new File(path))` into `EXTRA_OUTPUT`, which means the camera app receives a file URI. The account-settings test matches this: it reads `photo.getPath()` and writes the bitmap with a `FileOutputStream`.

In `ThemePickerActivity`, the success callback stores `response.themes`, dismisses the progress bar and sets the adapter. It never touches `mErrorView`. So once a failed first load has made the error view visible, a later successful retry leaves it visible.

For the camera, I am switching to a content URI from the app's `FileProvider`. The authority is the package name plus a ".fileprovider" suffix, and I add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app is allowed to write to it. Dropping `EXTRA_OUTPUT` is not an option: without it, the result carries only the small thumbnail in the "data" extra, and the photo upload needs the full file. The manifest needs a matching provider declaration and a paths resource that covers the directory the photo path lives in. That still needs a look.

Any test that writes the "captured" image through `getPath()` now has to go through `getContentResolver().openOutputStream(uri)` instead. The activity-creation test is one of these. There may be other callers of the camera helper that also assume a file URI, and they need checking too.

For the themes, I hide the error view inside the success callback rather than in the retry button's handler. That way any successful load clears it, whichever path triggered the load.

The test should pin down several things:
- The camera URI's scheme is "content", and the intent carries the write-grant flag.
- The photo is written through the content resolver and still reaches the server.

To simulate a lost connection, I bind a `ServerSocket` on port 0, note its port, and close it. Pointing `NetworkAdaptor.setEndpoints` at that port then refuses connections in a way the test controls. The test opens the theme picker and waits for `error_view` to become visible. The failure probably also raises a dialog, so the test dismisses the latest one. It then restores the real endpoint and clicks the view's `retryButton`. Finally, it waits for the grid to fill with more than two themes and asserts that the error view is `GONE`.